The database provider factories null-check what DatabaseModule returns through a general project utility, util.ClassNameEncoder.checkNotNull. That helper has an unclear name, and it does not mark a failure as coming from a @Provides method. These factories should use the standard Dagger runtime check for provider results instead, so a module that returns null is reported clearly.

CommentPageKeysDaoProvider.provideDao takes the AppDatabase, asks DatabaseModule.INSTANCE.provideCommentPageKeysDao(db) for the DAO, and returns it through ClassNameEncoder.checkNotNull. The check itself is fine, but it lives in a project utility whose name says nothing about null-checking. Whatever error it raises probably does not say that a provides method returned null. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal for this exact case. I would rather use that than rename or extend the local helper, so these factories match what Dagger itself expects.

The same pattern appears in every DAO factory in this package, in AppDatabaseProvider, and in the CommentRepository, PagingKeysCounter and BookShelfActionStore providers, so I change the import and the call in each one. The delegation to DatabaseModule and the method signatures stay as they are. Whether ClassNameEncoder is still used elsewhere needs a look before anyone deletes it. A test should pin down that each factory returns the module's object unchanged and fails when the module yields null.